In the news tab pager, toggling one tab's type rebuilds every tab's fragment, not just the toggled one. Untouched tabs lose their loaded lists and scroll position and refetch. Only the tab whose type changed should get a fresh fragment. The others should keep theirs.

Right now `TabNewsAdapter` overrides `notifyDataSetChanged` to bump a `generation` counter. `getItemId` returns `(generation shl 32) + TabNewsManager.getCurrentTabIdAt(position)`, so after any data change every position reports an id the `FragmentPagerAdapter` has never seen. The pager then builds a new fragment through `getItem` for every tab instead of finding the cached one. That is the bug: one tab's type toggle throws away the state of all the others.

The id the manager returns for a position probably already changes with the tab's type, since the new comment relies on that. Returning it directly lets the pager's tag-based lookup reuse fragments whose id is unchanged and create one only for the toggled tab. With the counter unused, I drop it and the `notifyDataSetChanged` override too. I still need to check that `getItemPosition` returns POSITION_NONE only for a fragment whose tab changed. Otherwise stale fragments could linger or get destroyed for no reason. I also need to check that ids are unique across positions. A test should toggle one tab and assert that the other tabs keep the same fragment instances while the toggled tab gets a new one.